The scan DAO queries refer to a table and columns that the Scan entity does not define, such as id, time and startStatus, so lookups, ordering and updates cannot work. Entity and queries should agree on one consistent snake_case schema for stored scans.

Today the Scan entity maps to a table named "scan", with columns such as real_file_name and scan_time. The DAO queries, however, use SCAN, id, time, startStatus, videoId, reportId and thumbnailPath, and none of these match the mapped column names. Room checks queries against the entity, so they probably fail to compile. I am choosing one schema: a plural "scans" table, a "sid" key, file_name, and scan_date for the timestamp. I keep the Kotlin property names (realFileName, scanTime) so callers stay unchanged, and only the @ColumnInfo and @Entity names move.

The DAO has to switch to scans, sid and snake_case column names. getAll should order by scan_date DESC. I still need to check where sid is declared on the entity. The database version is 1, so if any build with the old "scan" table is already installed, I need to look at whether a migration or a destructive fallback is required. A test should insert a Scan, then read it with getScanById. It should also check that getAll returns scans newest first and that each update query changes its column.